Calling addControlPoint on a spline with an x equal to its current last control point does not behave like it does for other existing x values. It should replace that point's y and keep the same number of keys. This affects the double, float and monotonic float cubic splines. Callers who update the end of a curve must get the new value back, and the curve must not be left with a duplicate or stale key.

For an x already in the key list, addControlPoint replaces the y. I know this works for interior points, because the float test adds (1, 5) and reads 5 back. The last key is the odd case. My guess is that the insertion logic has a separate path for "at or past the end", and that this path appends a new point instead of checking for equality. The result is probably a duplicate x, or a key list whose length and values no longer match what getValue interpolates. I need to check the search or insertion helper each spline variant uses. I should also confirm that any cached coefficients or end derivatives are rebuilt after a replacement at the end, not only after an insertion.

The fix belongs in the shared lookup, not in a special case per class. It should find an exact match first, and only after that choose between inserting and appending. That keeps the double, float and monotonic variants consistent.

The tests should replace the last point in each variant and check three things: getControlPointsKeys().length stays 4, getValue at that x returns the new y, and the curve near it reflects the change. For the double spline, getValue(2.5) should be above 4. For the monotonic spline, the new last y should still keep the points increasing, so the replacement does not trip its monotonicity check.